The app hardcodes the backend server address in every request across many activities, including LoginActivity. The copies have drifted: some point at one host and others at a different one, so one app talks to two servers. Moving to another server, or pointing a build at a test environment, means hunting down every string. All requests should use a single base address that can be changed in one place.

LoginActivity sends four POSTs through xUtils HttpUtils: GetVerifyCodeAction, AppLogin, FbbGetLawyerDetail and AppHuanxinOneUserReg. Each one carries a full literal URL with host, port 8081 and the fbb path. Other activities repeat the same pattern. Some of them, like SubmitAuditActivity, LawMyDataActivity and both WithdrawRuleActivity classes, use a different host from LoginActivity. So FbbGetLawyerDetail can be sent to either server depending on which screen calls it. That inconsistency is the real bug, and scattered literals are its cause.

I'll point every call at a shared BASE_URL constant in the utils ConfigUtils class and append only the action name. The constant must end with the "fbb/" path segment so that concatenation gives the same URLs the literals gave. I could put the base in FbbApplication or in a resource string instead. But a static constant in utils is easy to import from any activity, and the call sites stay one-liners. Relative URLs built from server responses must change too, not just action endpoints. LawMyDataActivity builds the avatar URL by prefixing the returned relative path, and the withdraw-rule web pages load help/txgz.html. Those should use the same base, or images and pages will still come from the old host.

Some of the other files also move FbbApplication and RoundImageView imports to new packages, so I still need to check that those classes exist there. I also need to grep for leftover literal URLs in the files not yet touched. A test should check that every request URL starts with BASE_URL, and that BASE_URL plus an action name contains no doubled or missing slash.